In the wrong-title-book fill-in-the-blank view, the character cells misbehave once the list rebinds its rows. Blank inputs are tracked more than once. Cells that turn back into plain text still count as blanks. Each rebind stacks another text listener on the same input box, so a single keystroke can fire the focus and delete handling several times. Rebinding should leave exactly one live listener per cell, with every blank tracked once, so typing and focus movement stay correct.

The adapter's convert method runs each time a row is bound. Right now, whenever the item is a blank, it appends et_text to editTextList and pre-fills it from questionBean.getSubbody() at index editTextList.size() - 1. It also calls addTextChangedListener with a fresh anonymous TextWatcher. When views get rebound, the same EditText ends up in the list again, so positions shift and the subbody character is read at the wrong index. A recycled input that now shows a non-blank item also stays in the list. Watchers pile up on the EditText as well, and the isDelete and focus-moving logic runs once for every copy.

To fix the watchers, I keep a reference to the current one on the view itself, using setTag(R.id.et_text, watcher). At the start of the next bind I read that tag back and call removeTextChangedListener on it if it is a TextWatcher. This keeps everything local to the view and avoids a separate map. For the list, I add et_text and pre-fill it from subbody only when editTextList does not already contain it. In the non-blank branch I remove it from the list. I remove the old watcher before that branch runs, so the pre-fill setText cannot trigger a stale watcher. BaseBlankView has the same pattern and needs the same treatment.

A test should bind a blank row twice and check three things. The EditText appears once in editTextList. Only one watcher reacts to an edit. The pre-filled character matches the cell's position in subbody. It should also rebind a blank cell as non-blank and confirm it drops out of the list.